The tutorial pager adapter is full of casts that do nothing. The cast on `findViewById`, the casts of `container` to `ViewPager`, and the cast in `isViewFromObject` add noise and lint warnings. The wanted code states the same behaviour without them, in line with the cast cleanup under way across the rest of the app.

In `instantiateItem` the adapter inflates `pager_item`, then casts `findViewById(R.id.tutorialPage)` to `ImageView`. With the generic `findViewById` signature, that cast is inferred from the assignment target and is redundant. `addView` and `removeView` are available on `ViewGroup`, so casting `container` to `ViewPager` before calling them adds nothing. In `isViewFromObject`, casting `object` to `View` before `==` doesn't change the reference comparison either.

So I drop the casts and leave behaviour unchanged. Views are still added at index 0, the adapter still registers itself as the page's click listener, and identity comparison stays. One thing to keep: the `(View)` cast in `destroyItem` has to stay, because `removeView` takes a `View` and the parameter is an `Object`. The same cleanup is going into `Editor`, `Home`, `StickerAdapter` and the sticker tests, where `stickers` becomes `ArrayList<StickerView>`. A test only needs to confirm that tutorial pages still appear and can be swiped and dismissed as before.